The home page has three small problems. Once the upgrade dialog reaches its renew limit, it never shows again on later days, even though the limit is meant to be per day. The rotating loop on the home page keeps running after the view model is cleared, because its coroutine scope is not tied to the view model. Category types 12 and 13 map to raw 12 and 13 instead of the proper codes, so those entries resolve wrongly.

Today isShowUpgradeDialog reads the cached UpgradeShowCount and allows the dialog only when there is no record or count is below renewRate. The stored day is never compared, and by the existing comment only recordUpgradeCount resets it. So if nothing calls the reset on a new day, the user stays capped. I'll also allow the dialog when the record's time differs from DateUtil.getDayStartTime(), which makes a stale record count as no record. That matches how the record seems to be keyed to the day start, though I should confirm recordUpgradeCount stores exactly that value. A test should cover a yesterday record with count at renewRate, which should now allow the dialog, and a today record at renewRate, which should not. No record and today with count below the limit should still allow it.

The rotation loop builds a fresh CoroutineScope(Dispatchers.Main). It is cancelled only when the loop restarts, so it can outlive the view model. Rather than switch to viewModelScope.launch and lose the separate handle that the cancel relies on, I'll make the scope a child of viewModelScope. I'll use a new Job whose parent is viewModelScope's Job, plus Dispatchers.Main. Then cancelling it alone still works, and onCleared cancels it too. A test should check that clearing the view model stops the loop. In the type mapping, 12 and 13 should map to 10014 and 10015, fitting the nearby codes like 14 → 10016. I should check callers that might compare against the old raw values.